The trash-clean animation's progress handler, and many other spots across the app, read resource helper objects from `Providers` into local variables and then never use them. `TrashCleanAnimationCallback.onProgress` also fetches resources twice and shuffles values through throwaway locals. This clutter makes the code harder to read and suggests dependencies that do not exist. The request is to clean these places up with no change in what the user sees or in the colours the animation computes.

In `onProgress`, I see `mainActivity`, `resources` and `colorResources` declared up front and assigned in between the real work. `colorResources` is set from `Providers.colorResources` twice and never read. `resources` is fetched from `this.activity` twice, and `valueOf` boxes `colorFor2` only to hand it to the evaluator. The real behaviour is small: compute `f = 1 - i/360`, tint the whole layout from `colorFor` toward `common_background_blue` by `f`, then blend `colorFor2` toward `inner_circle_blue` and store the result in `scanProgress`. I can fetch `resources` once, pass `this.activity` and `getWholeLayout` inline, and let autoboxing handle the `Integer` arguments to `evaluate`. The `(Integer)` cast on the result stays.

The same pattern of a dead `Providers.*` local (`stringIds`, `drawableIds`, `viewIds`, `animResources`, `dimenResources`) appears in many other classes. I'll drop each one there too. In `TrashApkItem.getIcon`, a null check on a variable that was just set to null always passes, so it can become a direct return. Reading `Providers.colorResources` might have a side effect such as class initialisation, so I should check `Providers` before relying on that being harmless. After the cleanup, unused imports of these helper types probably need removing. A test should confirm that `scanProgress` at i=0, 90 and 360 matches the values from before, and that the tint calls get the same arguments.